AppWebChromeClient carries dead code. After setting the progress value, it re-reads the activity's progress bar and null-checks it again. The file-chooser callback copies MainActivity's REQUEST_FLAGS into a local that nothing reads. These obscure the logic and tie the client to a constant MainActivity no longer needs. Behaviour should stay unchanged.

In onProgressChanged the client already holds progressBar, taken from this.activity.progressBar and checked before setProgress is called. After that call it reads the same field again and repeats the Checks.throwUninitialized plus throw null guard. Nothing between the two reads can reassign the field, so the second read only adds noise. The local reference can carry on into the visibility logic, where the bar is shown while loading and gone at 100. In onShowFileChooser, the local flags is assigned from MainActivity.REQUEST_FLAGS and never used.

I'm dropping the re-read and the unused local rather than routing the flags into anything. The chooser has no use for them, and MainActivity is losing REQUEST_FLAGS and its static initializer at the same time. AppWebViewClient reads REQUEST_FLAGS the same way, so that read has to go too, or the build breaks. A quick test should confirm the progress bar still updates and hides once loading finishes, and that a pending chooser callback still gets null before it is replaced.